The CPACS 2.1 PACS-database tests cover three things: registering an exam, completing it with an approved report, and recovering after a request that fails. They say nothing about manually matching an Unspecified PACS exam (images that arrived without an order) to a RIS exam. That path should be pinned down. The Unspecified exam's images and study time should be merged into the RIS exam's PACS exam, and the Unspecified exam should disappear. If the PACS has lost the RIS exam, the match should send it again together with its patient. Without this coverage, a regression in manual matching against the PACS would go unnoticed.

Today the test class registers a patient and, when asked, an exam through `register`. It then reads the PACS's copy back with `pacsExam(accession, column)` against the `exam_folder_view` and `patient_view_cws` tables of the stub PACS database. Teardown removes those rows by the RIS patient id, removes the RIS exam, and clears `ModalityInfo` and `Report`. No test creates a PACS exam that exists only on the PACS side, so the manual-match path is never exercised.

I want to reach that path the way the application does. That means getting the "match" service from `ServiceFactory`, casting it to `IMatchOperations`, and calling `manualMatch` with the Unspecified exam's uid, the RIS exam id and the audit context from `auditCommon`. I could write rows and compare them directly, or call a lower-level adapter. Neither would prove that the service wiring reaches the PACS. I keep the setup in one helper. It inserts an Unspecified exam keyed by "U"+name under its own PACS patient "P"+name, with image count 7 and study time 20261212101112. Giving it a patient separate from the RIS patient matters, because a real unordered study usually carries the modality's patient identity, not the RIS one. I am assuming the stub does not generate `pat_ckey` for me, so the helper computes it as max plus one; that still needs a look. The helper takes the `autoExamed` flag so each test can choose it. I pass the remaining `manualMatch` arguments through as they are, without relying on their exact meaning.

The first test checks the merge. The match returns 0. The RIS exam's PACS exam then carries the Unspecified exam's image count of 7 and study time "2026-12-12 10:11:12". The Unspecified row keyed by "U"+name is gone. On the RIS side, `ExamInfo.PreExamExamTime` for the exam becomes "10:11:12", taken from the study time. Checking both sides together is what shows the merge really happened, not just a copy.

The second test covers a PACS that lacks the RIS exam. I delete the registered exam's row from `exam_folder_view` by its accession and then match with `autoExamed` false. Afterwards the PACS must hold the exam again, with `ris_pat_id` set to the RIS patient and `p_pat_name` set to name+"1", which shows the patient went along with it. I do not assert the return code here. The point is that the exam comes back, and I am not sure which status that path reports.

Teardown has to change too. The Unspecified exam and its patient are keyed by uid rather than by the RIS patient id, so the existing deletes would leave them behind. In the first test the Unspecified row should already be gone, but in the second it may remain. I therefore add deletes of `exam_folder_view` by exam_uid "U"+name and of `patient_view_cws` by pat_uid "P"+name. The tests also need `assertNull` and the `IMatchOperations` import. `queryString` and `auditCommon(8)` are presumably already available from the support classes, which still needs a look. Finally, the class comment should describe the new behaviour.

Because each run uses `unique("CPX")`, the "U" and "P" keys do not collide between runs. Both tests assert first that the registered exam reached the PACS, so a failure in registration is reported as such and not as a match failure.